The photo preview opened from the photo picker does not come back when the system recreates it, for example on a rotation. After recreation it should still show the picked photo with its position, "1/1" for a single pick, as it does the first time. The store page and the cart tab have the same problem and should survive recreation too.

In the picker test, tapping the preview button once a photo is picked starts PreviewActivity, and the title shows the position of the picked photo. That only works on first creation. When the system rebuilds the activity, the preview probably rebuilds its state from something that is not in the saved state or in a form it can read back. Static state or a handoff object that lives outside the intent would explain it. So the recreated screen loses the photo or the "1/1" title. The fix probably belongs in PreviewActivity, and possibly in how SelectPhotoActivity passes the selection. The recreated instance needs to restore its photos from the intent extras or the saved instance state rather than from anything held in memory.

For the test, I capture the intent that the picker actually started with awaitStarted(picker). I build PreviewActivity from it with an ActivityController, call recreate(), and assert that tv_title_info reads "1/1". The existing check that the picker finishes with RESULT_OK must still pass afterwards. Store and cart get matching recreate tests for their own screens.